When the edit-contact screen is recreated, for example after a rotation or after the process is restored, the contact-editing fragment is added a second time or ends up detached from its container. The screen should come back with exactly one instance of the editing form, showing the user's in-progress state, so that configuration changes neither duplicate nor lose the form.

Right now `EditContactActivity.onCreate` builds a `FragmentContainerView` in code, gives it a fresh id from `View.generateViewId()`, and unconditionally commits an add of `EditContactInformationFragment`. On recreation the `FragmentManager` restores the old fragment into the container id it had before. That id no longer exists, because the new view got a newly generated one. On top of that, a second fragment is added. So the form is either duplicated, or the restored copy can't find its view.

I'll do two things. First, persist the container id in `onSaveInstanceState` and reuse it when `savedInstanceState` has it, falling back to `generateViewId()` when it is absent or `View.NO_ID`. Second, only add the fragment when `savedInstanceState` is null. I keep the id in a field because reading it back from the view at save time is less explicit.

An alternative is a fixed id from an ids resource. That would mean adding a resource, while this fix stays within the activity. The result listener setup is unchanged. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one fragment is found under its tag and that it is attached to the live container.